In the VIP center dialog, the apply button text is built by force-casting the selected adapter item to VipTpl. That cast adds nothing and leaves a stale import. Once the adapter's item type is declared properly, the redundant cast and its import should go, so the code stays clean and compiler-checked rather than relying on a runtime cast.

setApplyText reads mVipTypeAdapter.data at selectedPosition and casts the result to VipTpl. It then uses money to build either a renewal or an opening label, depending on whether vipInfo reports the VIP as opened. The cast exists only because the adapter's data was not typed as VipTpl. With the adapter now typed to VipTpl elsewhere in this work, the element already has that static type. The cast becomes redundant and so does the VipTpl import. Keeping the cast would hide any future type mismatch until runtime.

I will drop the cast and the import and let the adapter's generic type carry the element type. The adapter's declaration probably still needs a look to confirm it really yields VipTpl. The index assumption noted in the comment is unchanged: selectedPosition must be valid for the current list. A test should check that selecting an item produces the "立即续费" label when the VIP is open and "立即开通" when it is not, with the right money.